When the booking date/time dialog opens, its date picker starts on its own default date instead of today by the app's clock. It should open on the current date from the app's clock, so users see today preselected and tests that control the clock get a predictable starting date.

In onCreateView of SublimePickerFragment, the date picker is looked up from the layout and the time picker is set to the device's 24-hour preference. Nothing sets the date picker's starting value, so it shows whatever its own initial value is. That value may not match Calendar.getInstance(), which is the app's notion of "now" and which a test environment can control. The fix is to take a Calendar.getInstance() and call mDatePicker.updateDate with its year, month and day-of-month. Month stays zero-based, which matches what updateDate expects. I am doing this right after the pickers are found and before display options are applied, so the date is set whether or not the date picker is shown. The time picker I leave alone.

Another option is to pass the date in through the fragment's arguments. But every caller would then have to supply it, and setting it here is enough. A test should open the picker and check that it starts on today's date from the clock. The new booking test picks a date explicitly, so it still needs a look to confirm the initial value does not interfere with that.